Step listeners are typed inconsistently. The step counting manager accepts its own listener type, while screens such as the exercise fragment implement listener interfaces from other packages. Their callbacks do not line up, so these screens cannot register with the manager without glue code. I want one listener contract, kept in the common walk core package next to the step count model. It should have a step-changed callback and an optional "finished" hook, so that every screen can subscribe to step updates directly.

Today StepCountManager stores an ArrayList of StepListener, and addListener and removeListener take that same type. The notify loop takes the lock on listeners, walks them with an iterator, and calls onStepCountChanged(todayModel) on each. If a listener's isFinished() is true after that call, the loop drops it. Elsewhere, ExerciseFragment implements a StepCountListener imported from app.core.module.common, and other classes import one from app.steps. So the types that listeners implement probably do not match the one the manager accepts. That is the core problem. I could keep StepListener and add adapters, but that keeps three overlapping contracts alive. I'd rather define one interface, vch.qqf.common_walk.core.StepCountListener, next to StepCountChangeModel. It declares onStepCountChanged(StepCountChangeModel) and a default isFinished() that returns false, so existing implementers only need the one callback and are never removed by accident.

In the manager I switch the field, both register methods and the iterator variables to the new type. I also add the import. Behaviour stays the same: a null listener is still ignored by addListener, and a finished listener still gets its notification before it is removed. Each importer of the old app.steps or app.core.module.common types has to point at the new package. I still need to check whether any old StepListener implementers remain, and whether the old interfaces can be deleted. A test should pin two things down. A listener whose isFinished() turns true receives exactly one more onStepCountChanged call and then no more. A listener that does not override isFinished() stays registered.